In the download progress dialogs, the progress-setting code keeps the scaled percentage in a variable named `f`, and nothing in the name says what it holds. Readers have to work it out from the arithmetic. Please give it a name that says it is a percent. Behaviour must not change.

Right now the progress setter in DownTFVideoDialog takes a progress value from 0 to 1. It multiplies by 100 and stores the result in a float called `f`. It logs the raw value, the scaled value and the truncated int under the "fffff" tag, then passes `Float.valueOf(f).intValue()` to `circleProgress.setProgress`. The comment above it already says the value becomes a truncated percent, so renaming `f` to `percent` makes the code match the comment. I'm not going further, for example by swapping `Float.valueOf(...).intValue()` for a plain cast or renaming the log tag. A pure rename keeps truncation and the log output exactly as they are.

DownCloudDialog has the same block with the same `f`, so I rename it there too to keep the two dialogs consistent. Both are local, single-method variables, so nothing else references them. No new test is needed. Any check would only confirm that, say, 0.999 still shows 99, as the comment states.